The ad and browser helpers are called under different names from screen to screen. Moving back and tapping a promo both run an interstitial, but through differently named entry points. The shared preferences field, the Custom Tabs extra helper and the link helper also have names that vary, and the small utility classes sit in the same package as UI listeners. This makes the screens harder to read and keep consistent. I want one naming scheme across the activities, including the privacy policy screen, with no change in what users see.

On the privacy policy screen, the back button never finishes the activity directly. `onBackPressed` hands off to `AdManager.showExitAd`, and `finish()` runs only inside the callback's `onAdComplete`. The promo card and the bottom image both call `AdManager.showAdThen`. After the callback, each builds an ACTION_VIEW intent, adds the null Custom Tabs session binder through `CustomTabsExtras.putSession`, sets the toolbar color and the instant-apps flag, pins the package to com.android.chrome, and fills in the link with `BrowserLinks.setLinkFromPrefs`. The card uses "qurekalink1" and the image uses "qurekalink". Layout choices read `Guide_AppClass.sharedPreferences` for "isNative" and "qureka_type".

The problem is naming, not behaviour. Two names exist for what is, as far as the callers care, one operation: show an interstitial, then continue. Other screens are also inconsistent with each other. The TV channels screen calls `ThemeColors.getToolbarColor` where this screen calls `toolbarColor`, and it uses `loadBanner` for the banner. The utilities `BrowserLinks`, `CustomTabsExtras` and `ThemeColors` live in `helpers` beside click listeners and adapters, even though they are plain static helpers.

I am going to settle on one vocabulary and apply it everywhere:
- The static helpers move to a `util` package.
- The ad entry point becomes `showInterstitial`, with the callback method `onComplete`.
- The preferences field becomes `preferences`.
- The extras helper's method becomes `putBinder`, which matches the Bundle call it wraps.
- The link helper becomes `setLink`.

In this file that means updating the imports, the back handler, both click handlers, the three preference reads, and the comments that name the old callbacks. I prefer this to keeping aliases or deprecated wrappers. The call sites are few and all inside the app, and leaving two names alive would keep the inconsistency that motivates the work.

The riskiest part is merging `showExitAd` and `showAdThen` into a single call from the back button. If the exit variant did anything different from the click variant, such as a separate frequency cap or a different placement, that difference disappears on this screen. I still need to check `AdManager` to confirm the unified method covers what the exit path did. The contract the comment states must still hold: `finish()` runs only from `onComplete`, so a callback that never fires leaves the screen open.

Nothing else here should move:
- "isNative" is still compared ignoring case. "True" shows the native and banner slots and "False" shows the static card and bottom image. Any other value, including an unset key read as "", changes no visibility.
- "qureka_type" still picks the qureka images only when it equals "qureka" in any case.
- The link keys stay "qurekalink1" for the card and "qurekalink" for the bottom image, with "" as the default.

Beyond this file, `StartActivity`, `TvChannelsActivity`, the exit dialog's card listener and every other caller of the old names need the same updates. The project must compile with no reference left to the `helpers` versions of the utilities.

For tests, a build check catches stale names, but behaviour needs pinning too:
- Back does not finish the activity until the interstitial callback runs, and does finish once it does.
- Tapping the card launches a VIEW intent for the "qurekalink1" value. Tapping the bottom image launches one for "qurekalink".
- Both intents target com.android.chrome, carry the session extra key with a null binder, set the toolbar color, and enable instant apps.
- Each "isNative" case ("True", "False" in mixed case, and unset) leaves the views in the same visibility as before.